The line chart screens reach the MPAndroidChart library through short, opaque names: single-letter packages and classes such as `c.l`, `c.f`, `data.m`, `e.b.f`, `e.a.g` and `j.k`. These do not match the library's public API, so the chart code is hard to read and fragile to build against. I want the monthly pay, income and balance chart to use the library's documented types and callbacks instead. The x-axis labels, gradient fill and fill line must look and behave exactly as they do now. The sibling chart screens are being brought in line the same way.

This activity builds a `LineChart` in two places that touch the library's extension points. It sets an x-axis label formatter by subclassing something imported as `l` and overriding a method named `a(float)`. It sets a fill formatter by implementing `f`, whose `a` takes an `e.b.f` data set and a `g` data provider. It also gates the gradient drawable on `com.github.mikephil.charting.j.k.d() >= 18`, then gathers the set into a list typed as `e.b.f` and wraps it in `m` before `setData`. None of these names say what they are, and they don't line up with the library's public API. That is the real problem: the code only makes sense to someone who already knows the mapping.

The public equivalents are clear from context. The label callback is `ValueFormatter.getFormattedValue(float)`. The fill callback is `IFillFormatter.getFillLinePosition(ILineDataSet, LineDataProvider)`. The list element type is `ILineDataSet`, the data wrapper is `LineData`, and the SDK check is `Utils.getSDKInt()`. I'll import these and use them directly. I won't switch to fully qualified names, which the code already does for `j.k.d()` and `e.b.f`, because that only spreads the opaque names further. A fully qualified name to the public type would work, but imports keep the three per-type branches readable.

The method names matter most, not just the imports. With an anonymous `ValueFormatter` subclass, a method still called `a` would not override `getFormattedValue`. At best `@Override` turns that into a compile error. At worst the chart would fall back to default numeric labels. So both overrides must take the public names and signatures exactly.

Behaviour must not shift. The label body keeps its bounds check: `value < labels.size() && value >= 0`. Anything outside that range gets an empty label, and the `(int)` cast still truncates, so 1.7 reads label 1. The fill position still returns `mLineChart.getAxisLeft().z()`. All three branches (`monthPay`, `monthIncome`, `monthBalance`) keep the same `>= 18` threshold. Above it they use their `fade_red`, `fade_green` or `fade_orange` drawable; below it they fall back to `set.m(Color.BLACK)`. I'm leaving the short-named setter calls on the axis and data set (`h`, `b`, `m`, `d`, `g` and so on) as they are in this pass. They still compile against what's there, though they probably deserve a later look.

Other code needs the same treatment. `StatisticalNormalFragment`, `RecordDetailChartActivity` and `ChartDetailLineBrushActivity` all have the same formatter and fill-formatter overrides and the same SDK gate, and they need matching updates. In the fragment, the `(m)` casts on `getData()` can go once the data type is `LineData`. The brush activity already imports the public types but still overrides `a`, so it needs only the method renames and `Utils.getSDKInt()`. Any other screen still importing `c.l`, `c.f`, `data.m` or `j.k` should be checked so the build doesn't mix both naming schemes.

A test should pin the formatter contract. Values of -1 and `labels.size()` should give an empty string, 0 should give the first label, and a fractional value should truncate to its index. It should also confirm that the fill formatter returns the left axis value used for the fill line. Beyond that, a successful compile of every chart screen is the main check, since a missed override name shows up there first.